The recharge screen builds a presenter whose name and documentation describe the bank card binding flow, and whose parameter names (url, oid, orderCode, ip, addr, code) do not match what the screen actually sends. The recharge presenter should be named and documented for recharging, with parameters that say what they carry, so the code reads correctly and cannot be mixed up with the card binding flow.

RechargeActivity creates `BankCardBindPresenter(this, new RechargeApi())`. That class implements `RechargeContract.RechargePresenter`, and its doc comment ties it to the bank card binding flow. The activity calls `submitRecharge` with cardNo, the amount typed into input1, cardId, the pay password typed into input2, verifyCode and an empty string. The presenter names these url, oid, amount, orderCode, ip and addr. `loadRechargeInfo` receives the route's amount but calls it `code`. The behaviour is correct, but anyone reading it would think this is binding code and would misread each argument.

I am renaming the class to `RechargePresenter` and moving it. I am also renaming the parameters to cardNo, amount, cardId, payPassword, verifyCode and remark, and the load parameter to amount. Argument order and calls into the model stay the same, so nothing changes at runtime. The only edits in the activity are the import and the constructor. Other references to the old name still need a search. The model's own parameter names are probably just as misleading and are worth a look. A test should confirm that recharge submits the same values in the same order as before.